Avatar images in the profile screens are rounded by two different Picasso transformations. Most use ImageTransformation, while the affiliation row uses CircleTransformation. The goal is for every avatar, including the character grid in the avatar selector, to be circle-cropped the same way so the profile UI looks consistent.

Right now CharactersAdapter loads each character image through Picasso with a placeholder and error drawable, fit(), and ImageTransformation from the support widget package. The profile avatar row and the selectable avatar delegate also use ImageTransformation. The affiliation row uses CircleTransformation instead. Having two transforms for the same round avatar is the cause of the inconsistency. I don't want to pick one of the existing support classes, because the other call sites would then still be out of line. So I'm switching all of them to a single CircleCropTransform, imported from util. The builder chain stays the same and only the transform argument changes.

The transform needs to work with fit(), so it has to handle whatever size Picasso passes in. It also needs to work in SelectableAvatarDelegateAdapter, which calls transform without fit(). It needs to handle non-square images by cropping to the center, and it should probably give a stable key() so Picasso's cache behaves correctly. A test should check that the output is a square, centered circle and that the key stays the same across instances. The old support classes may no longer be needed; any remaining uses still need a look.